In the member list, when a row's swipe menu is open and the user slowly drags a short way on the menu itself, the menu snaps shut. It should stay open. Only a drag that really moves the row far enough should close it.

In SwipeLayout's drag callback, onViewPositionChanged stores the left edge of whichever child was dragged into dragOffset. The release decision then reads that value as if it were the content's left edge. A drag on the content gives the right value. A drag that starts on the menu gives the menu's left edge instead, which sits far to the right of the content's edge. So a small, slow drag probably looks to the release logic like the content has almost returned home, and the menu closes. I'll keep the value meaning the content's edge in every case. When the menu is the dragged child, I'll use contentView.getLeft() + dx. That should be where the content ends up once it is shifted by the same dx, though I still need to check the other branch does that shift. The alternative is deriving the edge from the menu's left minus the content width, but that depends on the widths and seems more fragile.

The test should start with the menu open. It touches just right of the content's right edge, drags slowly rightward in small steps, then lifts. It then idles the looper and draws the view once so the settle animation actually runs. Finally it asserts the content's left is still -2 * end.getWidth().